MainActivity's onCreate fetches the "mouseDB" preferences store twice in a row, once per setting it reads. This is repetitive and makes it easy to mistype the store name. The startup code should obtain the store once and read both settings from it, with behaviour unchanged.

Right now onCreate calls getSharedPreferences("mouseDB", MODE_PRIVATE) once to read "isRightHand" into SettingActivity.isRightPosition, then calls it again to read "isVibration" into SettingActivity.isVibrate. Both default to false. Android probably hands back the same cached instance each time, so this is a readability and maintenance problem, not a correctness one. Still, the store name is a string literal typed twice, and a typo in either copy would quietly read from a different empty store.

I'll fetch the SharedPreferences once into a local variable and read both booleans from it. That needs an import of android.content.SharedPreferences. I'm keeping the keys, the defaults, and the order of the assignments exactly as they are. The vibrator lookup and the click listeners stay as they are too. Pulling the name into a shared constant would be a larger change, and SettingActivity probably writes these keys, so that part still needs a look. Any test only has to confirm that both flags still load their stored values and fall back to false when nothing is stored.